The subscription request wrappers still call API interface methods under their old names. The API declarations now follow the backend endpoint names, so these wrappers need to call the matching methods again. Until they do, the networking code probably won't compile.

Right now loadGoodsSubscription builds its Call through getSubscribeGoodsApi().subscribeGoods, and submitDiscountViews calls submitDiscountViews on the same API. The interface methods are being renamed to match server endpoints, as PayService now uses checkAlipayResult and TbkMemberRequests uses checkTbkMember. That probably leaves these two calls pointing at methods that no longer exist. The fix is to point them at removeSubscribeGoods and subscribeGoodsByDiscountViewList. I keep the public wrapper names, the request objects (IntGoodsIdRequest, DiscountViewListRequest) and ApiClient.enqueueWithTag as they are, so callers see no change.

One thing needs a second look. A method named loadGoodsSubscription now maps to a remove endpoint, and it is unclear whether that pairing is intended. I should check what the server does before relying on it. A test should confirm that each wrapper hits the expected endpoint path and forwards its tag unchanged.